Downloading the Al-Mulk recitation does not work reliably. The aya files are requested from the wrong address. When the request for the aya listing fails, for example with no connection, nothing visible happens: no dialog and no error, so the user is left waiting. Aya files should come from the right address, and a failed listing or download should show an error with a way to try again.

Each aya's URL is built as audioBaseUrl, then File.separator, then "067" and the zero-padded aya number with ".mp3". File.separator is a filesystem separator, not part of a URL. If audioBaseUrl already ends in a slash, which is probably the case, the result has a doubled slash that the server may not resolve. I will join the base and file name directly instead of trimming a slash from the base. That only holds if every value assigned to audioBaseUrl ends with a slash, so I still need to check where it is set. The same join appears in the Yaseen, Waqiah, Muzamil and Rahman screens with their own surah prefixes, and they need the same fix.

The onFailure of the listing call is empty, so a network failure is silently swallowed. I will call showDownloadError there. That message needs somewhere visible to appear, so I will show customDialog as soon as the download dialog is set up, rather than only after a successful listing. I need to check that any later show call on the success path is harmless on a dialog that is already showing. A test should pin the exact URL for a one-digit aya, such as base plus "067005.mp3". It should also check that a failed listing leaves the dialog open with the error and retry.